When a list screen such as the Sureler chapter list finds no items in its XML list, it should show "Sonuç bulunamadı..." and close. Today that path runs on a background thread during loading, where a Toast cannot be shown. Also, loading keeps going afterward. The screen should show the message and close cleanly.

In the Sureler loader, the document is parsed and XMLfunction.numResults(doc) is counted off the main thread. When the count is zero or less, Toast.makeText(...).show() and finish() are called right there. A Toast has to be shown from the UI thread, so showing it from a worker thread probably throws. Even if it didn't, finish() does not leave the method, so the code goes on to getElementsByTagName("item") and builds the list anyway. The fix is to post both the Toast and finish() to runOnUiThread. The load then returns null at once, so nothing after the check runs.

I could send a flag to the post-execute step instead. Posting directly keeps the change local, and it matches the same fix in Tefhimul, Konular, KonularAlt, Sozluk, SozlukAlt and Kelimeler. Whatever consumes this result must accept null, and that still needs a look. A test should load empty XML lists, start the screen, wait until it is finishing, and check that the latest toast reads "Sonuç bulunamadı...".